Facebook sharing started from the Unity game on Android never learns how it ended. The activity does not pass share dialog results back, so the game cannot tell a completed share from a cancelled or failed one. It needs that outcome, for example to grant rewards.

CustomUnityPlayerActivity overrides onActivityResult, calls super, and then hands the request code, result code and intent to GPlusHelper so Google sign-in can finish. No other helper receives these results. The Facebook share dialog probably comes back through onActivityResult like any other launched activity, and the result is dropped. I will forward the same three arguments to a Facebook share helper in the com.game.framework package, right after the GPlusHelper call, which keeps the existing delegation pattern. The alternative is to register Facebook's callback machinery inside this activity. I don't want that, because the helper should own its callback manager and its Unity messaging.

The helper must ignore request codes it did not start, because every result now reaches both helpers. GPlusHelper and the Facebook code must also not use the same request code. The helper class and its SDK dependency are added separately and still need a look. A test should confirm that a share result reaches the helper, and that a Google sign-in result still reaches GPlusHelper unchanged.